BinderRequest is built on a set of in-house encoding types for its binder identifier, its payload and its sequence encoding. As a result it cannot be handed to code that expects standard Bouncy Castle ASN.1 objects, and it cannot be parsed from them. Related classes are moving off the same in-house helpers. BinderRequest should become a proper Bouncy Castle ASN.1 object whose binder is a standard algorithm identifier. It should keep the same two-element encoding, binder first and payload second. The defensive copying of the payload bytes on the way in and on the way out must stay as it is.

Right now BinderRequest extends EncodableObject and holds a ServiceBinder and an OctetData. Its public constructor wraps a ByteArrays.copy of the caller's bytes in an OctetDataValue. The private constructor reads index 0 and index 1 of an ObjectSequence, and getInstance returns the object unchanged if it is already a BinderRequest, otherwise builds one from ObjectSequence.from, or returns null for null. toBytes returns a copy of the payload bytes. toPrimitive writes the binder and then the payload into an EncodableList and wraps it in an EncodedSequence. The need is interoperability: the other files in this change switch to Bouncy Castle's Arrays and Exceptions and to java.util.Arrays, and this class should follow onto Bouncy Castle ASN.1 as well.

I will make the class extend ASN1Object and override toASN1Primitive. The binder becomes an AlgorithmIdentifier and the payload an ASN1OctetString. Encoding goes through an ASN1EncodableVector into a DERSequence, and decoding uses ASN1Sequence.getInstance, AlgorithmIdentifier.getInstance and ASN1OctetString.getInstance. I am mapping each piece one-to-one rather than redesigning anything. That keeps the field order, the instanceof shortcut and the null handling in getInstance exactly as they are. Writing with DERSequence gives a definite-length encoding. Copying still goes through Arrays.clone on input in the constructor and on output in toBytes, so the comment about copying stays true.

The public signatures change. The constructor and getBinder now take and return AlgorithmIdentifier instead of ServiceBinder, so every caller needs to be updated. Anything still calling toPrimitive also needs a look. I also want to check how ServiceBinder values map onto algorithm identifiers wherever requests are built. The private constructor still assumes the binder is at index 0 and the payload at index 1. A sequence that is too short or has the wrong element types will now fail inside the Bouncy Castle getObjectAt or getInstance calls.

Tests should cover four things. A round trip through getEncoded and getInstance should preserve both the binder and the payload bytes. Changing the caller's array after construction, or the array returned by toBytes, must not affect the stored payload. getInstance(null) should return null. Passing a BinderRequest to getInstance should return the same instance.